Several views now rely on shared geometry routines that the central geometry utility class does not offer, so those features cannot work. The profile and contour code needs five things. It needs the outline of a triangle soup as polylines, and the lines where two meshes cut each other. It needs the part of a mesh lying below the terrain, together with which terrain triangles were cut and where. It needs flat concatenation of point and id arrays, and copies of contour lists. Finally, every active unit should get an outline from its base surface when it has none.

Today the geometry utility class has general vector and point helpers and a section for splitting triangles. It already has a triangle–triangle intersection test, trianglesIntersect, which reports coplanarity and the start and end of the cut segment. It has nothing that works on whole meshes or on lists of point arrays. Mesh already gives me getTriangleVertices as a flat soup of three points per triangle, and splitByTin for splitting against another TIN. The missing piece is glue that turns those into outlines, cut lines and clipped parts that the views can consume. I want that glue in one place so each caller does not grow its own copy.

For the outline of a soup I walk every triangle edge and keep only edges used once. A shared interior edge is seen twice and cancels out. I key edges on plan coordinates only, order-independent, and keep them in a LinkedHashMap so the result is deterministic. Plan keys rather than full Point3d equality are deliberate: the outline is a map-view concept, and small z differences on a shared vertex should not leave a seam. The catch is that an edge used three times would reappear. Two vertically distinct edges over the same plan segment would also cancel. I accept both for surface-like meshes. Chaining then grows each polyline from both ends by matching plan end points. It stops once the head equals the tail and the line has more than two points, so a closed ring ends on its first point.

For cut lines I compare every triangle of one soup against every triangle of the other. A per-triangle bounding box test rejects most pairs cheaply. I skip coplanar pairs and zero-length cuts, since neither gives a usable line. Each cut carries the index of the triangle in the first soup. Because the outer loop runs over that soup, cuts arrive grouped by that triangle. The clipping routine depends on that grouping: it passes the frame as the first soup and opens a new Triangle record whenever the index changes. It then adds each cut to that record as a 2D segment, so the terrain can later be split along those creases. The clipped part itself still comes from splitByTin, taking element 0 as the part below. It returns null when there is no frame or no part.

The smaller helpers are plain. Copying contours copies each inner list but shares the points. Point concatenation skips null arrays. Id concatenation sizes the result first and copies each array in order; it does not skip nulls, so callers must pass only real arrays. A list overload of toList just returns a new list, so callers can treat either input the same way.

The outline preparation walks the layer list. It calls drawOutline on each UnitViewObject that is active and has no area, and does nothing for a null list. This adds imports of Mesh and UnitViewObject to the utility class. I still need to check that this does not create an awkward dependency cycle and that drawOutline is safe to call here. The callers in the profile and contour code probably need to switch to these helpers, and that still needs a look.

A test should pin down a few cases. Two triangles forming a square should give one closed polyline of five points. Two planes crossing at an angle should give a single chained cut line, and coplanar meshes no line. Clipping without a frame should return null. Concatenating point arrays should keep their order and drop nulls.